The photo gallery content screen does not build against the Android support library. Its page-change listener, its callback methods and its permission-prompt dialog use short, unclear names that the library does not offer, and its theme override is narrower in access than the base screen's. Because of this, the gallery cannot page, cannot keep captions in step, and cannot ask for storage permission. The screen should compile and behave as before: captions follow the pages, and the prompt offers clear OK and Cancel buttons.

Right now the activity says it implements ViewPager.e and overrides a(int), a(int, float) and b(int). None of these names exist on the support ViewPager, so the overrides match nothing. The real interface is ViewPager.OnPageChangeListener, and its scroll callback takes a third argument, positionOffsetPixels. I'll map the methods to onPageScrollStateChanged, onPageScrolled and onPageSelected and keep their bodies as they are. onPageScrolled still updates the captions of the current and next page. onPageSelected still clears photoPager.activeView before reapplying captionsShown. The new argument is not needed.

The base activity declares getThemeResId as public, so a protected override fails to compile. I'll widen it to public and leave the pinned-style switch alone. The permission-rationale dialog is built with android.support.v7.app.c.a and the calls b, a, b, a. I read that as AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create. The real button setters need a label, so I'll use android.R.string.ok and android.R.string.cancel. The same listener handles both buttons, so I still need to check that it branches on the button id it receives. Otherwise Cancel might also request the permission. The other gallery screen and the launch notice build their dialogs the same way, so they get the same fix.

A test should check three things. Swiping pages applies the caption state to the selected page and the page after it. Selecting a page clears activeView. The permission dialog shows OK and Cancel, and only OK calls requestPermissions.